Two statements in the Phone test helper run past the project's line-length limit: the row-under-car calculation and the MotionEvent.obtain call that dispatches touches. They should be reformatted to fit, with exactly the same behaviour, so the file stays readable and passes style checks.

rowUnderCar returns one long expression. It takes sketch.distance times sketch.l, subtracts seven tenths of sketch.h, and divides by hotpadWidth plus thickStroke. In the touch helper, the action code is built inline as action or'd with index shifted by ACTION_POINTER_INDEX_SHIFT, right inside the MotionEvent.obtain argument list. Both lines are too wide. For rowUnderCar I only need to break before the division. The parentheses already fix the evaluation order, so the result cannot change.

For the obtain call, wrapping the arguments alone would still leave a cramped line. Pulling the combined action into a local named indexed makes it short enough. That local keeps the same unparenthesised expression. In Java the shift binds tighter than the or, so the value is unchanged. Nothing else needs to change. Existing tests that tap the screen and check the car's row should still pass untouched.